Several local names in the Lorvevel repository class are misleading or awkward, and that makes the ANC-handling code harder to read and review. The ANC mode value is called "anNCMode" in three places. The gain-setting method takes a parameter named like a member field, "mAmbientState". A lambda in the SPP connect path uses the throwaway name "it1". I want these names made clean and consistent with normal Kotlin style. Behaviour must stay exactly the same: same ANC mode conversions, same gain handling, and the same SPP connection call.

The class reads ANC settings from the device in a few places. Each of these takes the filter index, looks it up in LorvevelAncSettings.UI_ANC_FILTER.values(), and passes the result through convertAncMode. A comment says this reduces the filter to the UI mode: 1 for ANC, 4 for pass-through, 0 for off. The result is stored in a local named anNCMode. That mixed-case spelling looks like a typo, and it hides that it is just the ANC mode. It is then handed to updateAncMode, applyAncSettings or readAncSettings on the main dispatcher. Renaming it to ancMode in each of the three spots makes those call sites read plainly.

setAncSettingForGain takes gain and mAmbientState. The "m" prefix suggests a member field, but this is a plain parameter that is compared against AmbientState.Anc.value and AmbientState.Passthru.value to pick the filter and LorvevelAncMode. Calling it ambientState removes that false signal. This is a named parameter of a public function, so a Kotlin caller using named arguments would break. I need to search the project for callers that write mAmbientState = and update them. Positional callers are unaffected. In the SPP branch, the lambda that connects with the ConnectionUUID names its argument it1. I'll call it connectionUuid so the connector call says what it receives. I considered dropping to the implicit it, but an explicit name is clearer next to the other lambdas nearby.

I'm deliberately not touching the surrounding logic. That includes the GlobalScope launches, the tempAncGain and tempPassThroughGain caching, and the direct values()[filter] indexing, which can still throw on an out-of-range index. That indexing is worth looking at separately, but folding it in here would mix a behavioural change into a pure rename. The other m-prefixed names in the file, such as mLorvevelLinker and mTargetAddr, are real fields, so they stay as they are.

The main edge case is shadowing. I have to confirm that no field or outer variable named ancMode, ambientState or connectionUuid already exists in these scopes. If one did, the rename would quietly bind to the wrong thing. The uuid variable itself keeps its name, so the lambda parameter doesn't collide with it. Each rename also has to cover every use within its scope, including both the if and else-if conditions in setAncSettingForGain.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests still pass. If I add tests, they should pin down three things. A given filter index should still produce the same mode passed to applyAncSettings and readAncSettings. setAncSettingForGain should still map the Anc and Passthru states to the ANC1/HYBRID and PassThrough1/PASSTHROUGH pairs. The SPP path should still call connect with the UUID from getCurrentUUID, and skip the call when that returns null.